In the profile editor, tapping the location row does nothing, so users cannot set where they live. Tapping it should open the area chooser. Once the user picks an area that has no further levels, the editor should show that area as the new location. Location is part of the profile, and right now it cannot be changed.

Today ProfileEditActivity wires click listeners for bio and save, but location_layout has no listener, so the area chooser is unreachable from the editor. ProfileChooseAreaActivity already walks the area tree. When the user picks a leaf, it builds an intent through AreaIntentService / AreaIntentFactory with a null user and the CLEAR_TOP and SINGLE_TOP flags. That pops back onto the existing editor instead of creating a new one. The picked area arrives in onNewIntent under "key_area", not in onActivityResult, so the editor has to override onNewIntent.

I read the extra as AreaModel from com.kwai.mv.indiaarea, the same class the chooser now puts in, and pass it to viewModel.setLocation. If the extra is missing I return early, so an unrelated new intent does not clear the location. I launch with plain startActivity, not startActivityForResult, because the chooser returns through the flags and not through setResult. Because the chooser passes a null user, the editor keeps its original intent and user. The ViewModel's setLocation still needs a check that it accepts this AreaModel. A test should open the chooser, pick a leaf, and assert that the same editor instance gets the area in its location.